When a Picasa rescan fails, for example because there is no network or the album-list request errors out, that account's cached images are already gone. The gallery then shows nothing until a later scan succeeds. The existing cache should survive a failed rescan and be replaced only once fresh results have arrived.

Right now executeRequest deletes every imagemetaentries row for this.email before it builds the RequestParams and sends the album-list request. If the request fails, or the response can't be parsed, the account's cache has already been wiped and nothing replaces it. The delete needs to wait until the response has been decoded into a JSONObject and the feed's entry array has been pulled out. At that point we know we have an album list, and the loop that processes the albums can repopulate the rows.

One edge case remains. If an error occurs after the delete, partway through the album processing, the cache is left partially filled. A transaction around the whole refresh could guard against that, but it would have to span the page processing, which is likely asynchronous, so I'm not doing that here. A test should check two things. After a failed or malformed response, the rows for the account are still present. After a successful response, only the fresh rows for that email remain, and other accounts' rows are untouched.